On pre-Android 13 devices, every dynamic receiver registration builds its permission name by hand from the package name plus a suffix string. This is duplicated across many classes and can drift from the permission the manifest actually declares. Each call should reference the declared permission directly, so there is one source of truth.

Today, in MessageListViewAdapter and the other receiver-registering classes, the branch for SDK below 33 calls registerReceiver with context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string is only correct if the runtime package name matches the prefix used when the permission was declared. An applicationId suffix or flavor change could make them differ, and the receiver would then be guarded by a permission that nobody holds. Retyping the literal in every class also invites typos.

I'll reference the generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant from com.raltalia.android.shortrent. The compiler can then catch a missing or misnamed declaration. That constant only exists if the manifest declares the permission, which I still need to confirm. The SDK 33+ branch stays on RECEIVER_NOT_EXPORTED. I'll apply the same change to every similar call site, and also to any sender that attaches this permission if one exists. A test on an older API level should check that a broadcast sent from within the app still reaches these receivers.